When the driver address list loads, the success handler walks the returned entries twice: once to tag each with the requested layer, then again to re-mark the already chosen entry. I want one pass that does both, with the same results, so the handler is simpler to follow.

Right now the `doOnResponseSuccess` handler first runs `body.data?.list?.forEach { it.layer = layer }` on its own. Only after that does it check that the list is non-null, clear `itemsAddress2` when `layer != 0`, and loop a second time to set `isChoose` on the entry whose `code` equals `chooseCode`. Both loops walk the same list. The first one sits outside the null check and relies on the safe call to do nothing when the list is null. I move the layer assignment into the existing loop inside the null-checked block and update the comment there to say the loop now does both jobs.

Behaviour should stay the same. A null list gets no tags either way. Clearing `itemsAddress2` does not touch the response entries, so tagging them after the clear changes nothing. A test should check three things: every returned entry carries the requested layer, only the entry matching `chooseCode` is marked chosen, and layer 0 still appends to the list while any other layer replaces it.